Info messages shown from the post-selection screen (and the other screens that use the same view-state pattern) always appear in the default place. Callers cannot say which on-screen view the message should be anchored to. This matters where the default position overlaps or hides controls the user needs. We want both info overloads, the text one and the string-resource one, to accept an optional anchor view id and pass it through to the view. We also want the response-based error overload to accept any ResponseInfo without the current `out Any` restriction, matching the updated view interface.

Right now `ChoosePostView$$State` has two `showInfo` overrides. One takes a nullable String message, the other a nullable Int resource, and each also takes an `infoKey`. Each builds a command (`ShowInfoCommand` or `ShowInfo1Command`), runs `beforeApply`, returns early if `hasNotView()`, forwards to every attached view, and then calls `afterApply`. The commands use `OneExecutionStateStrategy` under the tag "showInfo". The third `showError` override and its `ShowError2Command` take `ResponseInfo<out Any>`.

The view interface is gaining a nullable `anchorViewId` on both `showInfo` signatures, and it is switching the response error parameter to `ResponseInfo<*>`. Once that happens, the overrides here no longer match and the class stops compiling. So the state class has to mirror the new signatures exactly. The new value must also be carried inside each command. Otherwise a command that is applied later through `apply(view)` would drop the anchor and act differently from a direct call. That is why I'm adding `anchorViewId` as a constructor property on both info command classes, not just threading it through the override. Widening to a star projection has no effect on behaviour here, because the value is only stored and passed on.

I'm keeping the existing structure: same tags, same one-execution strategy, same early return when there is no view. Apart from the new parameters and the star projection, the only difference is the extra argument in the forwarding calls and in `apply`. `anchorViewId` is nullable so that callers with no preferred anchor can pass null. How null is handled is up to the view implementation and probably means the old placement, though that needs a look. The other state classes in the same family, such as the payment-methods, Yandex and promocode ones, need the same update. Some of those also gain new info and error overloads. Every implementor of these view interfaces, fragments and activities alike, and every presenter call site has to be updated to supply or default the new argument.

A test should build the state, attach a mock view, and call each `showInfo` variant with a non-null anchor id. It should check that the view receives the same message or resource, the same key, and the same anchor. A second case should call the method while no view is attached, then attach one, and check that the anchor still reaches the view when the command is applied. The error overload should accept a `ResponseInfo` with an arbitrary type argument and forward it unchanged.